On a book's details page, tapping the "listen" button opens the listen screen. That screen plays from the book's stored chapter directory, though. So for a book the user has never opened in the reader, no chapters are stored and listening doesn't work. The listen button on the details page should work for any store book, whether or not it was read before. It should make sure the chapter directory is available and then open the listen screen for that book. While that happens it should show a loading state, and it should report errors to the user.

Right now the listen button's click handler checks that getCollBook() is non-null and then calls ListenBookActivity.invoke(this, bookId) directly. The listen screen reads its chapter list from BookRepository. The only thing that fills that list for a store book is probably the reader, which fetches the directory when the book is opened. A book first seen on the details page has no stored chapters, so the listen screen has nothing to play.

The fix is to make sure the directory is stored before launching. If BookRepository.getInstance().getBookChapters(bookId) already returns something, I launch right away as before. If not, I fetch the directory from CHAPTERDIR_URL the way ReadActivity does. That means paged requests with book_id, size 3000 and page, parsed as ComBaseBean<PageOutBean>. I accumulate each page's list into a field and keep requesting the next page while getIs_last_page() is 0. Once the last page arrives I call saveBookChapters(dirList, bookId) and then invoke the listen screen.

I considered making the listen screen fetch its own directory when empty. But the details page is the entry point that lacks the data, and the reader's paging pattern already exists to mirror. Keeping the listen screen's contract unchanged ("chapters are stored") seems simpler. A recursive listen(page) method keeps the paging readable. The cache check and the dirList.clear() plus loading dialog apply only on page 1, so later pages don't reset state or stack dialogs.

Edge cases. A page whose getList() is null is skipped rather than crashing addAll. On an error callback I dismiss the loading dialog and toast the message, and I don't launch the listen screen with an empty directory. The dialog is dismissed only on the final page or on error, not in complete(), because complete() fires after every intermediate page too. When I launch from the network callback I need BookDetailsActivity.this as the context, since `this` there is the listener. I also need imports for BookChapterBean and PageOutBean.

A test should open the details activity for a store book with no stored chapters and wait until the book loads. Then it clicks book_details_listen_tv and waits until BookRepository holds chapters for that id. It should then assert that the next started activity is ListenBookActivity with the book id passed in the "json" extra. The listen test's await loop probably needs a longer bound (400 to 750 iterations) to absorb the extra round trips.